Moving videos into a vault folder is fragile. If the source or destination file cannot be opened, the move crashes with a null-pointer error instead of reporting a failure. If the copy fails partway, the file handles are left open. The gallery is also not reliably told about new or moved files: the app sends a system-only "media mounted" broadcast, and its scan requests carry bare paths rather than file URIs. A failed move should leave the source untouched, close what it opened and report the error to the caller, and the media scanner should actually pick up the files.

Today `moveFile` opens both streams and sends a broadcast inside a single try block whose catch swallows every exception. If opening either stream fails, execution falls through to `in.read(buffer)` on a null or half-set-up pair, which gives a NullPointerException rather than the declared IOException. If a read or write throws, `in` and `out` are never closed. The javadoc promises that the source remains on failure. That holds only by accident, because the delete sits after the copy. The media notifications are also wrong. `ACTION_MEDIA_MOUNTED` is a broadcast that ordinary apps are not meant to send, and on newer Android sending it probably throws. `ACTION_MEDIA_SCANNER_SCAN_FILE` is built with `Uri.parse` on a bare path, so there is no file scheme and the scanner probably ignores it.

For the streams, I make the catch close `in` if it was opened and rethrow. That way a failed open surfaces as the exception the method already declares and never reaches the copy loop. I then wrap the copy loop in try/finally, which closes `in`, flushes and closes `out`, and lets the exception propagate before the source delete. I prefer this over try-with-resources because the opening block also logs and broadcasts, and this keeps that structure intact. Because the catch now rethrows, a failing broadcast inside that block would also abort the move. The broadcast after this change is a normal scan request, so that seems acceptable. One leftover is that if `in.close()` throws in the finally, `out` is not closed.

Every broadcast moves to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile`. That covers the per-item notification in the create-video loop, which already sits in its own try/catch. It also covers the two folder-level scans and the one for the moved file. The sibling activities get the same treatment, so the whole app notifies the scanner consistently.

Callers of `moveFile` in this class now receive real exceptions where they used to receive either silence or an NPE. I still need to check each one. A caller should not drop a list entry or clear the selection as though the move succeeded; the open-folder activity will return early on IOException. A test should move a file into a destination that cannot be written. It should expect an IOException rather than an NPE, with the source still present. A second test should check that a successful move deletes the source, and that the scan intent's data URI uses the file scheme.